The contact list can contain entries whose name is empty, and nothing checks where those end up when the list is sorted by name. Such a contact should come after every named contact instead of jumping to the top, so the named entries stay together and easy to scan.

ContactNameComparatorTest already has a test that sorts a mix of names and checks the order Bob, 李四, 刘医生, 王五, 张三, 1号床. That order suggests Latin names come first, then Chinese names by pinyin, with a digit-led name last. Nothing covers a contact whose name is the empty string. A plain comparison would put "" before everything else, which is the wrong place in a contact list. I still need to check how ContactNameComparator handles an empty name, whether it is treated as empty pinyin or given its own branch, before I know whether it needs a fix or only this test.

The new test builds LiteContacts through Gson from {"name": ...}, the same way the existing test seems to. That keeps the objects in the same shape the app parses. The input is 张三, "", 李四 in that order, so a sort that leaves the list alone fails. The test checks each position: 李四, then 张三, then the empty name last. A null name is a separate case that Gson would produce if the key were missing, and I leave it out of this test.